The ticket and topic list view holders copy each binding field into a throwaway local variable before assigning it. The Javadoc also claims the holder fails fast on layout mismatches through casts, but nothing in it casts. I want the constructors to assign fields directly and the comments to state plainly what the holder holds, so the code is easier to read and stops misleading readers.

Today the `TicketViewHolder` constructor reads `binding.getRoot()`, `binding.number`, `binding.rightAnswers` and `binding.progressBar` into locals, then assigns each local to the matching final field. The class comment says the root must be a `MaterialCardView` and the fields must have "the cast types". The constructor comment says every field is cast on construction. The code itself never casts. The binding already exposes typed fields, so these comments describe checks that don't happen. The locals add noise and no behaviour.

I'll assign each field straight from the binding and remove the constructor comment. I'll reword the class comment to say the holder is a ticket row with a number, right answers and progress. `TopicViewHolder` has the same pattern built on `binding.card`, so I'll flatten it the same way. Other holders probably need the same look. The `ProgressBar` import may become unused in some holders, so that's worth checking. Behaviour doesn't change: each field still gets the same binding view. So a simple test only needs to pin down that each holder field is the same instance as its binding counterpart.